Three player-facing glitches on the game screen. The set-color tutorial panel slides up when dismissed but then stays visible instead of disappearing. The rate-us prompt can pop up before the third finished level when the interval divides the shortfall. After a player accepts the "hint for a video" offer, later milestones never offer it again. All three should work: the panel goes away, the prompt waits for level three, and each milestone can offer again.

The slide-away animation for setColorTutorialRoot ends with an onStop callback, but that callback is showSetColorRoot, which sets the view back to VISIBLE, so the panel reappears at its translated position. I'll turn that helper into hideSetColorRoot setting GONE. There is already a separate method that sets the panel visible, so the showing path is still covered, but I should look for other callers of the old name. In the win flow, the rate check is levelsFinished == 3 or (levelsFinished - 3) % getRateUsDialogInterval() == 0. Below three the subtraction is negative, and Java's remainder can still be zero, for example with an interval of 2 at level 1, so the prompt fires early. Guarding the modulo with levelsFinished > 3 keeps the exact-three case and the later cadence unchanged.

For the hint offer, the click handler calls handler.removeCallbacksAndMessages(null) to stop the countdown, but it leaves hintOfferTimer at whatever value it had. The milestone path probably treats a nonzero timer as an offer still running and does nothing. Resetting hintOfferTimer to 0 right after the callbacks are cleared fixes this, and I'll update the comment to say so. I'd rather not start clearing the timer elsewhere, since it likely still guards against overlapping offers. A test should post MilestoneReachedEvent, check that hintOfferContainer is enabled, click it, check that it is disabled, then post the event again and check that it is enabled once more.